After a user saves changes on the profile screen, reopening the profile tab still shows the old name, phone, email and password instead of what was just saved. It looks as if the update did not happen, which invites the user to retype or distrust the change. After a successful update, reopening the profile should show the updated values. A failed update, such as "User not found", should leave the stored profile untouched.

Today, on a successful update, ProfileActivity shows the server's message and calls PrefUtil.setUserId, but it leaves the profile JSON in profile_pref as it was before the update. The screen probably fills its fields from that cached JSON when it has one, so the stale copy wins. I could write the newly typed values into the cache by hand. Clearing the cache with PrefUtil.setprofile(profile_pref, "") is simpler, and it should make the next open fetch the profile again, so the screen reflects what the server actually stored rather than what was typed. I still need to confirm that the load path treats an empty string as "no cached profile" and refetches instead of failing to parse it. The clear belongs only in the success branch; the error branch that shows jObj.getString("result") must keep the cache.

In the tests, the existing update test should also change the name to "Hal Driver" and the phone to "5556667777". It should then reopen profileTab(), wait until edt_name reads "Hal Driver", and assert the phone, the new email and "pw2" in edt_pasword. In updateChecksEachField, after the "User not found" alert, I check that the cached profile's full_name is still "". That means parsing it with org.json.JSONObject, so the method has to declare throws Exception.